The injected WoodManager fields across the activities and fragments carry misleading names: speciesDao, repository and settingsStore, and PrefsState is injected as refreshState or licenseManager. These names hide what the objects are. Please give each field a consistent name that matches its type, so the code reads honestly.

In SortymentActivity the injected WoodManager sits in a field called speciesDao. Through that field the activity lists sortyments by measureType in loadSortyments and deletes a sortyment in onDelete. The name is a leftover: the object is not a species DAO, and in this class it mostly deals with sortyments. ManageSpeciesActivity uses the same field name. ListFragment calls the manager repository, and ExportFragment calls it settingsStore even though it also injects a real WoodRepository. I'm renaming the field to woodManager everywhere, and PrefsState fields to prefsState, so a name always tells you the type.

The rename is mechanical, but field injection reaches these fields by name. The SortymentActivity_MembersInjector and ManageSpeciesActivity_MembersInjector assign instance.speciesDao directly, so they have to change at the same time. Their presenterProvider should become woodManagerProvider, since it has never supplied a presenter. Comments that mention the old names need updating too, for example the injection-order note in ManageSpeciesActivity. Behaviour should not change at all. The build compiling, and injection still filling every field at startup, is what confirms it.